Serializing an FmBackOwnerRoomBean fails once its nested data is filled in. The outer bean is Serializable, but its nested return-reason, contract, bill-list and pay-method holders are not. Java serialization then throws NotSerializableException. The whole object graph needs to serialize, for example to pass it in an Intent or Bundle.

FmBackOwnerRoomBean implements Serializable, but its static nested classes Returnhousereasonlistbean, FmOwnerContractBean, FmOwnerContractBillListBean and PayMethodListBean do not. Default Java serialization walks every non-static, non-transient field. As soon as the outer bean holds an instance or list of one of these, writeObject throws NotSerializableException. The fields of these holders look like ints, longs and Strings, which serialize fine, so the nested types themselves are the probable blocker. The bill-list bean also keeps an item list by reference. That item element type probably needs a look too, and if it is another nested class it must be Serializable as well.

I'm making each nested class implement Serializable rather than marking the fields transient, because transient would silently drop the data. I'm also not switching to Parcelable, which means hand-written code for every field. I'm not adding serialVersionUID here. A test should fill an outer bean with each nested type, including null lists and a bill with items. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check that the field values survive.